The AgentU server code uses bare numbers for protocol identifiers. It reads the spot's device-list version with key 10000, publishes its own version under 10002, and uses channel 114 for messages. These magic numbers are hard to read and easy to get out of sync across classes. They should come from one shared, named definition.

In DeviceDetector.updateSMD, the device list version is read with spot.getInt(10000). When it is positive and there is no hoster or it differs from the hoster's stored version, the device list is refreshed. KernelSAU writes its server version with setInt(10002, ...) and registers and sends on 114. RTAgentManager also sends to observers on 114. Each class carries its own copy of these numbers, so nothing ties them together. A typo in one place would quietly break the handshake with no compile error.

I want each call site to refer to named constants on the shared SELREVIO class instead: SMD_DEVICE here, and SMD_SERVER_AGENTU and AGENTU in the other classes. The values must stay exactly 10000, 10002 and 114, so this is a pure rename with no change in behaviour. The import of selrevio.SELREVIO is needed in each touched class. Any remaining literal uses elsewhere probably still need a look. A test could check that each constant equals its old literal.